The share bottom dialog in the search news-express view holder keeps its share entries in a local named mData, an unclear Hungarian-style name that suggests a field. It should get a descriptive name so the code reads clearly and matches the naming cleanup going on in the sibling holder, with no change in behaviour.

In NewsExpressViewHolderSearch, the share dialog setup puts the result of IsInstallAPPUtls.getShareData2(fragmentActivity) into a local val called mData. The anonymous BottomDialog.ViewListener then captures it and passes it to ShareAdapter for the GridView. The "m" prefix normally marks a member field, but this value is a plain local, and "Data" says nothing about what it holds. I'm renaming it to shareList, since it is the list of share targets that the adapter shows. That fits the renames I'm making in NewsExpressViewHolder, where aBoolean becomes granted and mmIntent becomes intent.

The value is only used inside this method: once where it is assigned and once in the closure inside bindView. So renaming both places is enough. I'm not changing ShareAdapter, the item-click handling or reqPermissions1. I still need to check that no other local or field in this class is already called shareList, so the closure doesn't capture the wrong thing. Behaviour stays the same, so the existing build and a manual check that the share grid still fills in are all the testing this needs.